The add-CPF dialog no longer matches the current signatures of the shared analytics helper and the input mask watcher, so it fails to build. The dialog should build again and behave exactly as before. Every "cpf_intercept" event must still be sent with the same action names and the user id as the label: when the dialog is shown, on a terms click, on close, and on submit with or without consent. The CPF field must still be masked, and the OK button must be enabled only when a complete, valid CPF has been typed.

Every tracking call in the dialog passes the Android context first, positionally. It then passes the event category as a named argument called `context`, followed by `action` and `label`. This happens in `onTermsClicked`, in `onCloseClicked`, in both consent branches after submit, and in `onCreateView`. The CPF field is wired through `MaskTextWatcher.create`, which takes the `EditText` as `input` and a Boolean lambda as `onValidation`. That lambda enables the OK `ButtonDS` when the flag is true and `FormatUtils.isValidCpf` accepts the field's text.

The reason it breaks is that the helper APIs have moved under it. The same cleanup touches other files too, for example `UserUtil.lastName` becoming a property and `AppUtils.addParameterToUrl` becoming `appendParam`. `trackEventWithLabel` probably now names its category parameter `cat`. That also removes the confusing case where the first positional argument is a `Context` while a separate argument is named `context`. The mask watcher now has a CPF-specific factory, `forCpf`, with parameters `editText` and `callback`. With the old names, the dialog's calls no longer resolve.

I will update the call sites rather than add compatibility aliases or overloads to the helpers. Aliases would leave two spellings alive and bring back the ambiguity the rename removes. I could drop the argument names and pass everything by position, but then the category, action and label strings could be swapped silently. So I keep named arguments and rename `context` to `cat`. The string values stay the same, so the event stream keeps the same category, actions and labels. For the watcher, I switch to `forCpf` and keep the callback body as it is. The button-enable rule does not change.

One thing I need to check is that `forCpf` applies the same CPF mask pattern as the old `create` call. I also need to confirm it passes a Boolean with the same meaning, "mask complete", to the callback. If the meaning differs, `it && FormatUtils.isValidCpf(...)` would enable the button at the wrong moments. The call in `onCreateView` passes the fragment's nullable `context` rather than `dialog.context`. That should still fit the helper's first parameter, but it is worth confirming the type is still nullable. Other callers of `trackEventWithLabel` and `MaskTextWatcher.create` elsewhere in the project probably need the same update and still need a look.

A test should fix the analytics output. Each user path should emit one event with category "cpf_intercept" and the expected action: "cpf_intercept_displayed", "cpf_terms_click", "close_click", "cpf_and_consent_given" or "cpf_given_no_consent". The label should be the user id. A second test should type a partial CPF, then a complete but invalid one, then a valid one. It should assert that the OK button stays disabled in the first two cases and becomes enabled only in the last.